The damage callbacks in the dark tool items name their lambda parameter `i`. That reads like a loop index, but it is the entity holding the item. Readers have to stop and work out what it is. The parameter should get a name that says what it is, across the tool items, with no change in behaviour.

In `func_179218_a` (block broken) and `func_77644_a` (entity hit), the stack calls `func_222118_a` with a damage amount, the wielding entity, and a lambda `i -> i.func_213361_c(EquipmentSlotType.MAINHAND)`. The damage is 1 for breaking and 2 for hitting. The nearby comments already describe the callback as acting on the holder whose main hand is the slot passed in. The name `i` works against that description, so I'm renaming the parameter to `holder`. I'm not touching the amounts, the slot, or the `return true`.

I could switch to a method reference, but that would hide the fixed MAINHAND argument, so a descriptive lambda parameter is the clearer choice. The same `i` pattern appears in the black steel multitool, so I'm renaming it there too. While I'm in the neighbouring tool files, I'll fix the unindented tooltip line in ToolDark and ToolDarkD. All of this is a rename plus an indentation fix, so there's no new behaviour to test. A quick check that durability still drops on breaking and hitting is enough.